The AI studio screen has no prompt ideas list. The adapter that should show a header row and one row per suggested prompt is left out of the build. It still refers to a base adapter type, a view holder type and null-check helpers that the rest of the project does not use, so the screen code that sets up the list and the click kind that forwards a tapped idea are both disabled. Users should see the suggestions and be able to tap one to fill the prompt field, which saves them typing a prompt from scratch.

Today SkinListAdapter extends a base type named O_2, takes and returns holders of a type named o0_2, and checks its parameters with R8.k.e and R8.k.b. These names are unclear, and nothing else in the project builds against them. The activity has the prompts list setup commented out, and so does the case 0 branch of SkinClickListener. The behaviour inside the adapter is already right. Position 0 binds the header text. Any later position binds items.get(position - 1). View type 0 inflates the header layout and any other type inflates the item layout. The click listener is set again on every bind so that a recycled row reports its current text.

I want to keep all of that logic as it is and only point the types at what the project really compiles against. The adapter should extend RecyclerView.Adapter and use RecyclerView.ViewHolder in onBindViewHolder and onCreateViewHolder. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so the null guards on holder, parent, the header string and each item string stay the same. The other choice would be to rewrite the adapter in Kotlin or with typed generics. That touches more code than I need and risks changing the position offset, so I am not doing it.

Outside this file, I will uncomment the import, the promptsAdapter field and the setup in ActivityAi. The setup has to use prompts.toList() and a LinearLayoutManager built from the context with a vertical orientation and no reverse layout. It replaces the odd rvPrompts.i call with addItemDecoration(SpacingDecoration(promptSpacing, 1)). Case 0 in SkinClickListener also needs uncommenting so that a tapped row calls the adapter's listener, which is AiStateCallback(this, 1). I still need to check that this callback writes the text into promptField.

The test should wait until the view holder at adapter position 1 exists and click it. It should then assert that the prompt field holds the first entry of R.array.ai_prompts. That pins down the offset by one from the header.